AutoFocusManager hardcodes camera focus-mode strings and repeats the 1000 ms refocus delay as a literal inside its background task, even though the class already has an interval constant. Both copies can drift apart. They should use the framework and class definitions so the values stay consistent.

Right now the static initializer fills FOCUS_MODES with the raw strings "continuous-picture", "auto" and "macro". The background task's doInBackground sleeps for a literal 1000L. A comment there explains that the number matches AUTO_FOCUS_INTERVAL_MS. If someone changes the constant, the sleep silently stays at one second. A typo in a mode string would also go unnoticed, because the set is only compared against what the camera reports. I'll switch to Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_AUTO and FOCUS_MODE_MACRO, and sleep on AUTO_FOCUS_INTERVAL_MS directly.

The comment then only needs the part about cancel(true) interrupting the sleep and startFocus checking stopped. Behaviour should be unchanged. The framework constants probably hold exactly those strings, and the interval constant is described as 1000 ms, though I should confirm its value and type still fit Thread.sleep. A test could check that FOCUS_MODES contains the three framework values. It could also check that the delayed task waits the configured interval before refocusing.